The search result binding does not line up with its base binding class. It refers to its views as actionButton, firstRecycler, secondRecycler, labelOne, labelFour and labelEight. The base class probably declares those views under other names, most likely the ones taken from the layout view ids. As a result the class probably does not compile against its parent, and the screen cannot bind. Its view references should use the names the base class actually declares. The search screen should behave exactly as before: the same texts, adapters, click signals and visibility rules on the same views.

SearchResultBinding extends ScrollListBinding and touches its views in two places. The constructor clears the tags on the action button, the material button, the root layout, two recyclers and three labels. executeBindings then applies computed values under dirty-flag masks. Most of those touches use a name I expect ScrollListBinding to expose: actionButton, firstRecycler, secondRecycler, labelOne, labelFour, labelEight. I need to confirm in the parent that it declares them as button, recyclerView, recyclerView2, textView, textView4 and textView8. If it does, this class refers to fields that do not exist, and the build fails here before anything runs.

I could rename the fields in ScrollListBinding instead. That is not what I want. The parent's names probably come from the layout's view ids, and fragments or other code probably reach the views through them. Renaming there would spread the change and break the link with the layout. The binding subclass is the consumer, so it should adopt the parent's names. The other bindings I am touching at the same time follow the same direction: DriverItemBinding, WelcabSpecBinding and QuestionnaireBinding each move their view references onto the names their parents declare.

The mapping has to be exact, because each view has its own role. The view called actionButton becomes button. It receives the capacity label text under 0xc28 and the reset signal under 0xc00. materialButton keeps its name and its selection signal. firstRecycler becomes recyclerView, which gets the vehicle-type grid under 0xe00. secondRecycler becomes recyclerView2, which gets the linear vehicle list under 0xd00 and the empty-state visibility. labelOne becomes textView and labelFour becomes textView4, which shows the result count under 0xc41. labelEight becomes textView8, which gets the lineup link HTML and the lineup visibility under 0xc82. The formatted lineup string also reads resources from that same view, so that lookup moves to textView8 as well.

I am leaving the dirty-flag masks and the computed values alone. That includes local variables such as secondRecyclerVisibility, titleOneVISIBLE… and labelEightAndroidStringLinkDetailedInfo…. They are locals, so their names do not clash with anything. Renaming them would only add noise. The comments that name views do need updating, so they still describe the real fields. That covers the note that the empty flag sends recyclerView2 to GONE and textView to VISIBLE when true and the reverse when false. It also covers the note that a null lineup flag unboxes to false and leaves textView8 GONE, and the note that button's text and reset binding come from separate blocks.

The edge cases need to behave exactly as they do today. A null lineup observable must still unbox to false and hide textView8. The empty-result flag must still flip the two views in opposite directions under 0xc14. The constructor must still null the tags on the same seven views plus the root layout before setRootTag and invalidateAll. Only the spelling of each view reference changes. The order of operations and the conditions stay the same.

A test should first confirm that the class compiles against ScrollListBinding. After that, it should bind a list model and check the outcomes. An empty result should leave recyclerView2 GONE and textView VISIBLE, and a non-empty result the reverse. A null or false lineup flag should hide textView8, and a true flag should show it with the formatted link text. The button should carry the capacity label, and textView4 the result count. Each recycler should receive its own adapter or items, so the grid and the linear list are not swapped.